The about screens (terms, privacy and consent pages, the settings and about screens, and the in-app web view) call preference names that UniversityPrefs does not provide, both on `UniversityPrefs.settings` and on the instance. One example is `UniversityPrefs.settings!!.isAcceptTerm2()`. Because of this the about module does not build. These screens need those names to read and write the values the class already stores. There also needs to be one way to forget the signed-in user together with the terms, privacy and consent answers kept for them, so that declining or signing out leaves nothing behind.

UniversityPrefs already holds what the about screens need, except three screen states. It stores the token, login flag, user id, `xAuthorization`, the accept and consent strings, the term, privacy and consent ids, the language, and the reload and initialized flags. The screens reach these values under other names. They use the companion form `UniversityPrefs.settings.x` (where `settings` is the companion itself) for calls such as `isAcceptTerm2`, `getAccessToken`, `getSessionId` and `currentTimestamp`. They use instance names such as `isRefreshing`, `isReady`, `guidId`, `getUserCode` and `setArrayAnswer`. The terms activity and the accept presenter now import `UniversityPrefs` and depend on these names. The cause is a naming gap, plus three screen states that do not exist yet, not missing stored values.

I could rename every caller to the existing members, but that spreads churn across several screens and presenters. Extension functions would cover the instance forms and, since the class declares a companion, the companion forms too, but not the new state the screens need. So I'll add thin aliases. On the companion, each one forwards to `instance`. On the instance, each one maps onto the existing property. No new storage is added except where a screen needs state that doesn't exist yet.

The delicate part is JVM signatures. A Kotlin `var termId` already compiles to `setTermId(int)`, so declaring `fun setTermId(Int)` next to it is a platform declaration clash. The same holds for `getUserCode`, `getArrayAnswer`, `getAnswerConsent`, `setPrivacyId`, `setConsentId`, `getCurrentUserLogin` and `setAcceptPrivacy`, and for `setNotification` against the setter of `isNotification`. Each of these gets an `@JvmName` with a distinct read or write name, which keeps the Kotlin call sites unchanged. The new `isLoggedIn` property has a getter that would collide with the existing `isLoggedIn()` function, so that getter becomes `loggedIn`. The string setter for `acceptTerm` I'll name `setAcceptTermText` rather than fight the names around `isAcceptTerm`. The companion's `setAcceptTerm(Boolean)` lives on a separate class, so it doesn't clash.

Three screen states are new. `aboutType` records which about page is waiting for the terms load. `isPollDirty` is cleared before a check-in page opens. Both are plain in-memory fields, so they are lost on process death, which seems acceptable for transient screen state. `isLoading` marks that consent answers are kept in `arrayAnswer`, and it has to survive restarts. So it goes through `b_2(false, "isConsentAnswerSaved")`. The name `b_2` is unclear, and it still needs a look to confirm it persists under that key the way I expect.

`clearUserData` resets the token, the login flag, the user, profile, session, resource, code and QR fields, the accept, privacy, consent and answer strings, `isLoading`, and the three ids set to 0. It deliberately leaves the language and notification settings alone. It also leaves the `isAcceptTerm` boolean alone, and I should check whether decline flows expect that flag cleared as well. `getVersionName`/`getVersionNo` read arbitrary keys through `getPrefString`/`getPrefInt`, so a missing key returns whatever default those helpers use.

Tests should pin down a few things. Each alias reads and writes the same storage as the property it wraps; for example, `setTermId` followed by `getTermAndConditionId()` should agree. `clearUserData` empties every listed field and sets `isLoading` to false. `isLoading` survives a fresh read of preferences. A build of the about module is the real check that the `@JvmName` choices remove every clash.